The live wallpaper screen refers to its layouts, view ids and tab titles by raw integer resource numbers, for example 2131558884 for the content view and 2131953892 for a tab label. Nobody reading the code can tell which resource is meant. Any change to the resource set could silently shift these numbers, and then the wrong layout or text would load, or the app would crash at runtime. These references should point at named resources so that the build checks them and the code explains itself. The same cleanup is happening in the other tab screens and sidebar widgets.

Right now onCreate in LiveWallpaperActivity passes bare integers at several points. DataBindingUtil.setContentView gets 2131558884. Two LayoutInflater.inflate calls get 2131558885 and 2131558881. findViewById gets 2131364565 for the WallpaperRecyclerView. Two getString calls get 2131953892 and 2131953724 for the tab titles. These values are only correct for one particular generated resource table. Nothing at compile time ties them to a layout, id or string, so a rebuild that reorders resources can break the screen without any warning. The file also lacks the launcher's R import, so named references cannot be used yet.

My plan is to import com.veldedor.launcher.R and replace each literal with its named field. That means R.layout.live_wallpaper_tab_activity for the binding layout, R.layout.layout_live_wallpaper_page for the wallpaper page, R.id.live_wallpaper_list for the list, and R.layout.layout_live_wallpaper_categories for the category view. The tab titles become R.string.live_wallpaper_tab_wallpapers and R.string.live_wallpaper_tab_category. I could instead keep the numbers and add comments, but that does nothing about drift. Named fields let the compiler catch any missing or renamed resource. LiveWallpaperFragment inflates the same 2131558884 layout. It should move to the same named layout at the same time so that both screens clearly share one resource. The binding cast to LiveWallpaperTabActivityBinding stays as it is.

Nothing else should change. The page order, the tab indices 0 and 1, and the callbacks stay as they are. One thing to watch is that every resource name I use must exist in the launcher's resource set and resolve to the same resource the old number pointed to. I probably need to check the generated R against the old values before I trust the mapping. A useful test is to launch the activity and confirm that the wallpaper list inflates, the category page appears, and the two tabs show the expected labels in the right order.